In StateCollector, two of the three state-machine bodies discard the suspension marker from their task calls, task.refresh and task.applyEnabled, and return Unit anyway. The caller then treats a suspended call as finished. All three bodies should pass suspension on to the caller consistently.

Each body runs Results.throwOnFailure(o), checks the started flag, sets it, and then calls into the task with this as the continuation. Only the third body, the task.saveEnabled(false, this) one, compares the result against CoroutineSignal.COROUTINE_SUSPENDED and returns the marker. Its comment even says bodies 0 and 1 return Unit whatever the call returns. When refresh or applyEnabled suspends, returning Unit tells the caller the work is done. When the task later resumes this continuation, it probably completes a second time. The started guard then makes that resume a plain return Unit, so nothing reruns. Still, the caller has already moved on too early.

The fix is to copy the third body's check into the first two, and to reword the comment so it says all three behave the same. Because started is set before the call, resumption already takes the Unit path, so no new state is needed. For the enabled branch, enabledState is still read before started flips. A test should use task fakes whose refresh and applyEnabled suspend. It should assert that the collector returns the suspension marker and that it completes only once, after resumption.